Two helpers for reading BPM variables look like they trim the text they fall back to, but that text keeps any leading or trailing whitespace. `bpmVar` on non-primitive values and the fallback in `asDate` should return whitespace-trimmed text, so display strings come out clean.

In `bpmVar`, when the element is not a `JsonPrimitive`, the code returns `element.toString().trim(*charArrayOf())`. `asDate` ends with the same call. This is the vararg-chars overload of `trim`, and it gets an empty array. It trims only the characters it is given, and with an empty array that is none. So the call does nothing and whitespace survives. The intent was plainly normal whitespace trimming. The fix is to call plain `trim()` in both places rather than pass a list of whitespace characters, because `trim()` already uses `isWhitespace` and covers every case.

Serialized JSON objects and arrays rarely have outer whitespace, so the visible effect in `bpmVar` is probably small. The `asDate` fallback may see odder inputs, though I still need to check which ones reach it. Nothing else should change. A test should pin down that both fallback paths return text with no leading or trailing whitespace.